The effect model in gl.render is called Effect2, and the editor code that uses it has to spell out that awkward numbered name. Consumers should refer to the model by a clear name, Effect. The loading, sorting, diffing and callback behaviour must stay exactly as it is.

In EffectsLoadObserver, the observed value is cast to List<Effect2>. The list is sorted with EffectItemComparator, which puts local effects first, and mapped to titles. The rename of the model reaches several places: the comparator's Comparator type and compare parameters, EffectsData, EffectActionCallback, EffectDiffUtil's ItemCallback, and the EffectsAdapter ListAdapter and its bind casts. Here I only need the import and the unchecked cast to follow the new name. I don't touch the sort, the title mapping or the Ref.BooleanRef flag handed to the callback.

The cast is unchecked, so if any producer still emits the old type, the compiler won't catch it. It would fail only at runtime, inside the comparator. I'll grep for leftover Effect2 references across the project. A test should feed a mixed local and remote list through the observer and check that local titles come first, as before.